The view models and MVI processors don't agree on the type of their side-effect callback. Some take Any, some take their own event or state type, and some take a screen-specific effect. I want every reducer to use one common effect type, so the base classes can be generic over effects and the screens stay consistent.

In WorkspacesViewModel, reduce currently receives its effect callback as suspend (WorkspacesScreenEffect) -> Unit. That is a screen-specific effect type, while the other screens use Any, their own event type, or their own state. As the base view model and processor gain a third type parameter for effects, every override has to match. So I'm changing this parameter to suspend (BaseEffect) -> Unit and importing BaseEffect from mvi, along with the app.mvi stateFlow helper that this file now uses.

The risky part is the call sites inside reduce that pass WorkspacesScreenEffect values to effect. That only compiles if WorkspacesScreenEffect is a subtype of BaseEffect. I still need to check that, and the class's superclass type arguments probably need BaseEffect added as well. A test should show that the events which used to emit Workspaces effects still deliver the same effect objects through the new callback.